The field in Main that holds the drop-tracking seedDropped task is named `ts`. The name says nothing about what it holds, so the plugin's setup and drop-handling code is harder to read than it should be. Rename it to something descriptive, and keep the behaviour unchanged.

Main creates one seedDropped instance in a field called `ts`. In onEnable it schedules that instance with runTaskTimer(this, 0, 20), so it checks tracked drops about once a second, starting at once. The drop listener passes every dropped Item to it through addItem. The two letters look like an abbreviation, but they don't match the class or what it does. A reader has to jump to the declaration to learn that `ts` is the seed tracker. Renaming it to `seeds` makes both call sites self-explanatory.

This is a pure rename. The declaration and the two uses in this file change together, and the timer arguments, the addItem call and the unrelated checkItems list stay as they are. The field is package-private, so I still need to check whether any other class in the package refers to `ts`. Nothing functional changes, so the only thing to confirm is that the project compiles and that drops are still tracked after the plugin loads.